At the end of a Tribute league season in online play, the finale moves straight on to the new season without showing the season's recap. The recap only appears later, as a catch-up at the start of the new season. It should appear at the finale itself, with its cards ending in FERTIG, before Weiter starts the new season. Once it has been seen there, it should not come back in the new season's hub. The tablet test for the season finale needs to expect and check this order.

The test aboutOpensAfterTheTributeSeasonFinaleOnTheTablet walks a Tribute league through the last matchday on a tablet-sized screen. It taps "Ohne Szenen weiter", "Zum Spiel" or "Weiter", one tap per screen, until "SAISON BEENDET" has appeared and the hub shows "Bereit für den 1. Spieltag". As things stand, the test expects the finale to skip the recap. The comment after the loop says the new season first shows the missed recap. The Mehr loop then taps WEITER or FERTIG whenever one is present, and falls back to Mehr, until the "Über" page opens.

The recap now belongs at the finale, so the test has to follow it there. In the main loop I add "WEITER" and "FERTIG" to the buttons it may tap. I put them ahead of the others so the recap cards are paged through and closed before anything else. I also keep a `recap` flag, set once "FERTIG" is seen. After the loop I assert that flag, which proves the recap was actually shown during the finale and not silently skipped.

Then I pin down the other half: the recap doesn't return. After settling, I assert that no "WEITER" text is on screen. The Mehr loop goes back to tapping only "Mehr". If the recap reappeared, the loop would no longer click through it, and the "Über" page would not open, so that failure shows up too. I could have left the WEITER/FERTIG fallback in that loop to make the test tolerant. That would hide exactly the regression I want to catch, so I drop it.

One edge case is the finale's own "Weiter" next to the recap's uppercase "WEITER". The match is exact text, so they stay apart. The ordering puts the recap's buttons first, so the finale's Weiter is only tapped after the recap is closed. The existing guard of waiting for the screen to change after each tap still prevents a double route while a step loads, and the 300-iteration bound stays the same. I also need to check that "FERTIG" is only ever visible as the recap's last card. Otherwise the flag could be set by something else, and I'll confirm that in the recap view.

The doc comment and the inline comments have to describe the new order: recap at the finale, then the new season, then Mehr → Über. The test should still end with the existing check that the hub's step doesn't recompose without end once the page opens.